Order and rent-order ids are Doubles in the app, and once they get large, the requests built from them carry the id in exponent form, something like "1.2345678E7", instead of plain digits. The backend cannot match that to an order. So adding articles, loading repair-shop positions, fetching a rent order and sending a checklist state for an order all fail for those ids. Every id sent in a path segment or query parameter should be written as ordinary digits with no exponent, whatever its size.

Each of these calls turns its Double id into text with toString(). Kotlin's Double.toString() switches to scientific notation once a value reaches 10^7. Small ids come out as "123.0" and look fine. Larger ids come out as "1.2345678E7", and that goes straight into the URL in addArticles, getRepairShopPositions, getRentOrder and the newCurrentState query. The cause is only the formatting. The value itself is correct.

I want a plain-digit rendering that never changes the number. Converting to Long would fix the exponent, but it would silently cut off any fractional part, and the type suggests fractions may be possible. Building a BigDecimal straight from the Double would drag in binary-expansion noise. So I'll parse the existing decimal string with BigDecimal(id.toString()) and emit toPlainString(). That keeps exactly the digits toString() already produced and just expands the exponent. One thing to be aware of: the scale can differ by size. "123.0" stays "123.0", while "1.2345678E7" becomes "12345678" with no trailing ".0". The backend probably accepts both forms, but it deserves a check. The newCurrentState guard that leaves out an orderId of 0.0 stays as it is. Only the non-zero branch gets the new formatting.

Other places in this file, and probably elsewhere, may still call toString() on Double ids, and those still need a look. A test should drive one of these calls with an id at or above 10^7 and assert that the recorded request path or query holds plain digits and no "E". It should also check that a small id is formatted as before.